When the app is started under Robolectric with the StartApp harness, anything that connects to the app's own media browser service never gets connected, because nothing answers the bind the way the system would. Playback also goes nowhere, since Robolectric's MediaPlayer does not treat an arbitrary source as playable. As a result, steps that exercise listening, such as starting a track or seeing player state in the UI, cannot be driven or checked in this harness. The harness should behave like a device here: the app's media services bind, and any track source plays for about a second.

Right now `start()` opens the backend stub, builds a launcher or VIEW intent from `start.uri`, opens it, and runs the `start.steps` steps. Robolectric does not resolve `bindService` calls on its own, so when MediaBrowserCompat binds with the MediaBrowserServiceCompat interface action, no connection ever arrives. ShadowMediaPlayer also rejects any data source it has no MediaInfo for, so even a connected player would fail to prepare.

For binding, I'd rather not hard-code service class names in the test. I can ask the package manager for the app's own services with GET_SERVICES, load each class by name, and keep those that are MediaBrowserServiceCompat subclasses. For each one I build it with `Robolectric.buildService` using an intent that carries `MediaBrowserServiceCompat.SERVICE_INTERFACE` and the component, call `create()`, and register the result of its own `onBind(intent)` through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. That way the binder the client gets is the real service's binder, not a stub. Because the intent has to match what MediaBrowserCompat sends, it needs both the action and the explicit component. A manifest entry with no services gives null, so `orEmpty()` covers that. The unchecked cast to `Class<Service>` is fine because the filter has already checked the type. This has to run before the app's intent is opened so the bind finds the registration.

For playback, a global media info provider that returns `MediaInfo(1000, 0)` makes every source one second long with no preparation delay. That is close enough to the stub backend's tracks and avoids registering each URL. No other files need to change. To check it, I'd run a start with steps that begin playback and confirm that the UI reflects a connected, playing session and does not hang waiting for the connection.